The GPS watch flag in the application class has an inverted name. `setGpsWatchPaused(true)` is called when a screen comes to the front and means "keep location updates running". `setGpsWatchPaused(false)` is called on leaving a screen and schedules removal of the updates. Callers and comments read backwards, which invites mistakes. The flag and its setter should be named so that `true` means the watch is running. Behaviour must not change.

Today `gpsWatchPaused` starts as true. The screens call `setGpsWatchPaused(true)` in onResume, which cancels the timer so a pending removal is dropped. They call `setGpsWatchPaused(false)` in onPause, which creates a new Timer. That Timer's task first runs after 10 s, returns early if the flag is true again, and otherwise calls `locationManager.removeUpdates` under the application's lock. So "paused == true" actually means updates stay on. The doc comment above the setter already describes it as "when true, they are requested again". The activity comments ("paused while this screen is visible and unpaused in onPause") also show how confusing the name is.

I could instead keep the name and invert the logic at every call site. That touches more behaviour and risks getting a condition wrong. Renaming to `gpsWatchActive` and `setGpsWatchActive` keeps every boolean value and branch exactly as it is, including the early return in the TimerTask and the initial value of true. The rename still has to reach all callers: the onPause and onResume methods of FondeoActivity, Maps2Activity and Sector2Activity, plus AnchorWatchTest. Their comments and the TimerTask comment need to match the new meaning. The existing test on removal after ten seconds should pass unchanged apart from the method name, which shows the behaviour is preserved.